The calendar fragment that marks leave days keeps its month position in a field called `day`, but that number is really how many months away from the current one the grid is showing. The name is misleading, and it clashes with the day-of-month parameter of `isLeave`, so that method must reach the field through `this.day`, which makes it easy to mix the two up. I want the month position named for what it is, everywhere it appears, including its public accessors. Previous/Next navigation and leave marking should behave exactly as they do today.

Right now `CalanderFragment` holds an `int day` that starts at 0. The Previous listener subtracts one and the Next listener adds one, and each then calls `loadLeaveRequest(day)`. That method passes the number to the `Functions` helpers: `geFirstCalanderDate`, `getLastDate`, `getFirstDateDat`, `getTotalDay` and `getCalanderMonth`. From those it gets the request range, the start column, the day count and the month label. The class comment already says the value is the offset given to those helpers. So it counts months relative to today, not days, and the name `day` hides that.

The confusion is sharpest in `isLeave(leaveList, day)`. There the parameter `day` is a day of the month, checked against `fromDay` and `totalDay`. The month bounds and the clamped end day, though, come from the field through `this.day`. Two meanings share one name in one method, and only the `this.` prefix tells them apart. If someone later drops that prefix, the code still compiles, but the month bounds would quietly be computed from a day number. That risk is the real reason to rename rather than add a comment.

I'll rename the field to `monthOffset` and use that name in `initData`, in both click listeners, in the parameter of `loadLeaveRequest`, and in the class comment. In `isLeave` the field no longer collides with the parameter, so the `this.` prefixes go away and the bare `monthOffset` plainly means the field. I'll keep the `day` parameter of `isLeave`, because there it really is a day of the month. I thought about renaming only the parameter of `isLeave` and leaving the field alone. That would remove the shadowing but keep a misleading field name and accessors that suggest a day value, so renaming the field is the better fix. The `loadLeaveRequest` parameter now shadows the field. That is harmless, because the method only reads its argument, and the value it receives is always the field or a copy of it.

The public `getDay`/`setDay` pair becomes `getMonthOffset`/`setMonthOffset`. That is an API change, so any code that calls the old accessors, perhaps code that opens the fragment on a given month, still needs a look and an update. Otherwise the build will fail. The same cleanup also covers the date-picker callbacks in the leave, report, salary and attendance screens. Their parameters are renamed, such as `dates`/`date` to `date`/`formatedDate`, and `dateMili` to `dateForServer`, so that the second value, the one sent to the server, reads clearly. The salary screen's `loadLeaveRequest` becomes `loadSalaryList`. None of this changes behaviour.

For edge cases, the offset is still a plain int that moves by one per click with no limit, and negative values for past months pass straight through as before. The request range, the start position, the total day count and the month label are still worked out before the network call, and the start position and total day count are held in final locals. The callbacks therefore still draw the grid for the offset that was asked for. In `isLeave`, leaves that begin before the month start still clamp to day 1. Leaves that end after the month end still clamp to `getTotalDay` of the same offset.

A test should check that after N Next clicks and M Previous clicks, the helpers receive N−M and the month label matches. It should also check that `isLeave` marks the right days for leaves that start before or end after the shown month, at offsets other than zero. That shows the field, and not the day parameter, sets the month bounds.